The sprite player's naming no longer matches what the code does, and that makes it easy to misuse. The value that callers set through `setStateTime` is really a rotation angle: the marble shooter passes the negated aim angle and balls pass values like `-angle - 90`. It has nothing to do with animation time. Likewise, the "mirrored" flag and the constructor's mirror/flipped arguments don't describe what they control. I want the public API and the internals to say what they mean, with rotation exposed as `setAngle`. Rendering should stay exactly as it is today.

Right now the player keeps a float `stateTime` and a boolean `mirrored`, and `draw` passes both to `frame.drawRotated(batch, x, y, this.stateTime, this.mirrored, this.scaleX, this.scaleY)`. So the float sits in the angle slot of a rotation call. Every caller agrees with that reading. `MarbleShooter` calls `setStateTime(-this.aimAngle)`. `Ball` passes `-angle`, `-angle - 90` and `angle-90`. The effects (`BallEffect`, `SpriteAnimation`, `TreasureEffect`, `Collectible`) reset it to 0 before starting an animation. The player itself never advances it as a time, so the name is simply wrong.

The boolean is similar. The three-argument constructor takes `(name, mirror, flipped)`. It passes `flipped` into `load` and on to the `SpriteSheet` constructor, and it only honours `mirror` when `flipped` is true. The existing comment says so, and the guard is `!flipped ? false : mirror`. What the boolean does inside `drawRotated` most likely concerns where the rotation pivots, with the sprite centred on its base, rather than mirroring. I should confirm that in `drawRotated` before fixing the name. The `flipped` argument appears to select sheets carrying extra per-frame transform data, so `hasTransforms` fits better. `load`'s third parameter, `retain`, is passed straight to `SpriteSheet`. I'll rename it `looping`, but I should check that name against the `SpriteSheet` constructor's own parameter so the two agree.

This is a pure rename, so behaviour must not move. I'm not changing the guard that ties the base flag to the transforms flag, and I'm not changing the defaults of false. The single-argument constructor still calls `load(name, false, false)`, and the cache logic in `load` is left alone. The refcount vectors, the `.bin` suffix handling and the base-name lookup all stay untouched. Only the parameters threaded through to `SpriteSheet` get new names.

I considered leaving `setStateTime` as a deprecated alias forwarding to the new setter. The call sites are few and all internal, though: the four effects, `MarbleShooter` and several spots in `Ball`. A second name for the same field would keep the confusion alive. I'll rename the setter to `setAngle` and `setMirrored` to `setCenterBase`, and update every caller in the same pass. I'll also search the project for any other `setStateTime` or `setMirrored` users, including reflection or string-based lookups, though those seem unlikely.

For edge cases, the field is now called `angle`, but I still want to confirm its units. The callers clearly work in degrees, since `MarbleShooter` multiplies by `0.01745329F` elsewhere, and `drawRotated` must agree with that. Callers that never set the angle keep the default of 0, which is unchanged. In `Ball`, the sprite is shared between several draw paths, and each path sets the angle before drawing. A straight rename preserves that ordering.

No automated behaviour change is expected, so the main check is that the project compiles with no stale references. A focused test would build a player with transforms disabled and the base flag requested, and assert the flag is still ignored. It would build another with both enabled and assert the flag is honoured. It would also confirm that the value given to `setAngle` is what reaches `drawRotated` at draw time.